This activity does not build against the libraries it uses. Its fragment switching and its OkHttp download and fetch code call single-letter methods such as y, f, r, T, i, n, a and q. FragmentTransaction, OkHttpClient.Builder and Request.Builder have no public methods by those names, so the meaning of each call is unclear. The calls should use the libraries' real API and behave exactly as intended: hide the current fragment and add or show the next one, and download with a long read timeout and a custom User-Agent.

Today the fragment switch checks whether the target fragment differs from currentFragment and opens a transaction. If the target is not added yet, it hides the current fragment, adds the target into R.id.fl_content and commits. Otherwise it hides the current one and shows the target. The calls behind this are y, f, T and r, and none of them exist on FragmentTransaction. The download path builds an OkHttpClient with i(60 * 60, TimeUnit.SECONDS). It then calls n("User-Agent") and a("User-Agent", OkhttpUtils.getUserAgent()) on a Request.Builder, followed by q(url). Two background threads also call Request.Builder().q(url). None of these names match OkHttp's builders, so the class cannot compile as it stands.

I map each call to the public method it has to be, judging from its arguments and the surrounding intent. Hide, add, show and commit fit the existing comment about hiding the current fragment and showing the next. I read the one-hour duration on a download client as readTimeout, not connectTimeout. A connect timeout that long makes no sense, while a slow APK download needs a long read window. I read n and a as removeHeader and addHeader. Removing first means the request carries only our User-Agent, even if something added one earlier. I read q as url. I keep plain commit rather than a state-loss-tolerant variant, because nothing in the code suggests the call runs after state is saved.

HomeActivity, SettingActivity, LoginActivity and OtherLoginActivity use the same patterns and need the same translation. That includes response.a() becoming body(), fm.l0() becoming executePendingTransactions, gson.r becoming fromJson, and the ContextCompat and ActivityCompat calls. Remaining files probably still need a look. A check should confirm the project compiles and that switching tabs shows the correct fragment with the previous one hidden. It should also confirm that the download request carries exactly one User-Agent header and that the client's read timeout is the intended hour.